The recommend-feed message view no longer lines up with the progress view it drives. It reaches the duration label, current-time label and loading animation through getter-style calls, and these do not match how the progress view currently exposes those members, so the code around them probably fails to build. I want these accesses to match the progress view's present API, with the same behaviour: same playback progress wiring, same loading and progress visibility.

FeedRecommendMsgView uses progressView in three places. setPlayer hands the seek bar, progress bar, duration label and current label to the player's setProgressView, along with a touch handler that cancels auto-hide on ACTION_DOWN. showProgress shows the progress bar, hides the loading PAG and stops it. resetLoadingState shows the PAG, sets its repeat count to 0 and its progress to 0.0, plays it, hides the seek bar and progress bar, then sets the PAG visible again. Duration, current and the PAG are reached through getDuration(), getCurrent() and getLoadingPag(). The likely cause is that the progress view exposes these three as Kotlin properties. From Kotlin, a Kotlin property cannot be called as a getX() function, so these calls probably fail to resolve.

The fix is to use property syntax for exactly those three: duration, current and loadingPag. getSeekBar() and getProgressBar() still work as calls, so they are probably real functions and I leave them alone. Changing them too, or adding getter functions back on the progress view, would widen the change for no benefit. No other file needs to change. The redundant second visibility assignment in resetLoadingState is not part of this fix, so it stays.

Null handling stays as it is. Every access keeps its safe call, so a missing progressView or a null PAG is still skipped. I should confirm the property types match what setProgressView expects for its fourth and fifth arguments. A real test here is mostly that the module compiles. Beyond that, a check could confirm that resetLoadingState leaves the PAG visible and the bars gone, and that showProgress reverses this.